AdManager cannot find its ad factories. It looks them up by class names in a package that no longer holds the implementations, so both factories come back null and no ads load. The primary and secondary factories should resolve to the current mediation implementations again.

AdManager creates primaryFactory and secondaryFactory lazily, inside double-checked locking on AdManager.class. Each one is built by reflection with Class.forName on a hard-coded string. Those strings name classes under com.yq.adt.impl with single-letter names, f and e. The implementations now live in com.ads.mediation.impl as AdvertFactoryTwo and AdvertFactoryOne. Any failure is caught as Exception and printed, so the lookup fails silently and the getters return null.

The smallest fix is to point the two strings at the new classes: primary to AdvertFactoryTwo and secondary to AdvertFactoryOne. I am keeping the reflective lookup and not switching to direct construction, because it probably exists so an implementation module can be left out without a compile-time dependency. The lock and the catch stay as they are. A test should assert the concrete type of each getter's result. It should also confirm the Baidu factory is still null and that loadSplashAd still returns null.